The generated ButterKnife view binders, for the personal data screen and several other screens and popups, route their clicks to a handler called `onClickMode`. The handler is being standardized as `onClick` across these activities, views and popup windows. The binders should call `target.onClick(view)` instead, and their diagnostic descriptions and comments should name `onClick` too. If a binder keeps calling a method its target no longer has, the build breaks. If a binder's text names the wrong method, any binding failure for that view points people to a handler that does not exist.

In the personal data binder, five views get a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClickMode(p0)`. These are the head portrait icon, which is also cast into the `personalHeadPortraitIcon` field, plus the head portrait, nickname, birthday and sex rows. Each view is also stored on the unbinder so `resetFields` can detach its listener. Each `findRequiredView` call carries a description string naming `onClickMode`. That string is only text: it labels the field and method if the view is missing from the layout. It takes no part in dispatch. The real link is the direct call inside `doClick`.

The target classes are moving to a method named `onClick`, so every forwarding call has to follow, or these binders will not compile. The same rename applies in the follow-commodity, membership card, return goods, QiYu popup, password update and webview menu binders. Other binders probably still have it, so I'll search the whole project for any remaining `onClickMode`, including in comments. I can't add a compatibility `onClickMode` to the targets instead, because the aim is one handler name. Regenerating the binders from annotations would be the normal route, but these binders have hand additions: the unbinder fields and the explanatory comments. So I'll edit them in place and keep those additions.

I'll keep the rename narrow. View IDs, field casts, the unbinder assignments and the debouncing behaviour all stay as they are, and only the method name changes. For the head portrait icon, the combined description "field 'personalHeadPortraitIcon' and method 'onClick'" keeps its field half. The separate cast still names only the field. For every target, I still need to confirm it really declares a public or package-visible `onClick(View)`. An activity that implements `View.OnClickListener` already has one, which suits the binder but could clash with a differently shaped existing `onClick`.

A test should bind each affected target, perform a click on every bound view, and assert that `onClick` runs once with that view. One variant should click rapidly twice and confirm the debouncing still collapses the taps into a single call. A second check should remove a view from the layout and confirm the failure message names `onClick`.